The edit-study-code fragment still reads old field names from its device and event objects: the device's JSON query and the name of the source fragment on the change event. Those members have been consolidated elsewhere in the codebase, so this fragment needs to use the current names. It must again compile and pass the right device JSON to the study panel, and it must still recognise events from the channel-number auto-study panel.

Two spots in this fragment use old names. When it opens the DeviceKeyWithStudyEditModePanelFragment, it copies panelArgs and puts newDevice.queryJson under "Intents:extra_json_query". In the device-change handler, it checks whether the event came from IRStbChannelsNumberKeyAutoStudyCodeModePanelFragment by comparing that class name against event.sourceName. Related classes now settle on a single json member for a device's serialized query; ActivityBrandTemplateJSBridgeConfigFragment, for example, moves to currentRemote.json. On the event the member is source. So I will read newDevice.json and event.source. Everything else stays as it is: the bundle key, the panel setup and the ykMessage JSONArray handling.

I keep this to a straight rename and do not build the JSON by hand here. The fragments that receive this bundle key now parse it with loadFromJson, so whatever newDevice.json produces has to match what they expect. I should still check that json holds the same query payload queryJson did, and that source holds a class name and not some other identifier. If source were something else, the channel-number branch would quietly stop matching. A test should open the edit panel and check that the extra carries the device JSON. It should also post a change event from the auto-study panel and confirm the ykMessage branch runs.